In the changeable-bill search, the result cards are reused between searches. If one search shows a bill with a fee table, fee description and remark, and the next search returns a carrier whose fees must be looked up elsewhere, the reused card still shows the old fee title, tables, description and remark under the new guidance text. The same leftovers can appear after a failed request. Each card should show only what belongs to the current bill.

When the expense result carries an error message, the binding code in ChangeableBillActivity's adapter puts the guidance text (errMsg) into changeableStatus. It does not hide the expense views the other branch may have made visible on the same recycled holder: expenseTitle, innerRecyclerView, totalRecyclerView, feeDescription and feeRemark. The later branch that hides the title and the two recycler views also leaves feeDescription and feeRemark alone. A holder that first showed a COSU bill with fees and a remark keeps those views visible when it rebinds to an OOLU bill. On the error path of the request, the adapter is not notified at all, so stale cards can stay on screen until something else refreshes them.

I will reset visibility explicitly in each branch, hiding all five expense views in the guidance branch and adding the description and remark to the existing hide block. Clearing everything at the top of onBind would also work. Explicit per-branch resets match how the code is already written and keep each branch readable. I will also call notifyDataSetChanged in the error callback, next to dismissDialog, so the list redraws after a failure the same way it does on success.

The existing test only checked the status line and the fee recycler after a fresh search, so it never used a recycled holder. I will first search COSU6321457890 and wait until its remark is visible. Then I search OOLU2601558800 and wait for the exact guidance text, not just a visible status view. After that I assert that all five views are GONE, naming each one by its resource entry name so a failure points at the view that leaked.